Several job functions cast the first entry of `deviceManager.drivers` to `BaseDeviceManager`, and a device lookup in `BaseDeviceManager` casts iterator items to `DeviceInfo`. These casts look redundant and likely trigger compiler warnings. I want them gone, with unchanged behaviour, so the real type assumptions are easier to read.

Right now `transferDeviceListJob` takes `deviceManager.drivers[0]`, casts it with `as BaseDeviceManager`, and calls `cloudApi.transferDeviceList`. `shareChannelListJob` and `updateSiteJob` do the same. `drivers` is probably already declared with `BaseDeviceManager` as its element type, which would make the cast a no-op that the compiler flags. The device-id loop in `BaseDeviceManager` has the same problem with `obj as DeviceInfo`. I'll confirm both declarations before relying on that. I'm dropping the casts rather than adding a safe cast or a type check, because a check against the type the collection already guarantees would only add noise. The now-unused `BaseDeviceManager` import goes too.

An empty `drivers` list still throws on `[0]`. If the call throws, `jobs.remove(uKey)` is still skipped. The comments about "another type throws" no longer describe a cast, so they need a look. All three job files need the same edit. A test should show each job still calls the matching `cloudApi` method on the first driver and passes its arguments through. It should also show the device lookup still finds a device by `deviceId`.